The HTTP helper in XHttpClientUtils has two problems. The upload-request log line drops the actual request details: host, headers, payload and result never appear in the output. Two request methods also leave their HTTP client open after each call, so connections and resources build up over time. Both should be fixed.

The upload method calls log.info with a message that has no placeholder and passes the host/headerMap/data/jsonResult string as an argument. SLF4J-style loggers only substitute arguments into {} slots, so that string is silently discarded and the line shows only the prefix. Adding a {} after the prefix is the smallest fix. I'm keeping the existing concatenation instead of converting to several placeholders, because that would be a style change beyond the bug.

In the two methods further down, the finally block closes response when it isn't null but never closes httpClient. Every call probably builds its own client, so each one leaks a connection manager. I'll add httpClient.close() after the response close, inside the same try that already catches IOException and logs it. One thing to check is whether httpClient can be null when creation fails, since it is closed without a null check. A test should confirm that the client is closed after a call and that the log line contains the request details.